The shared application state for the media browser uses misleading field names. The remote photo and video lists are called devices and pendingDevices. The local photo and video file lists are called fileNames and itemNames. The path handed to the video player is called label. These names make the photo/video browsing code hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In MyApp, Brow_Select fills devices with remote photo entries and pendingDevices with remote video entries, depending on selectedType (2 photo, 1 video). Grid_View_Ex passes the chosen video's local path to VideoSurfaceDemo by writing it into label. Nothing in those names says photo, video, remote or path. The FrameInfo fields that go with them have the same problem: retryCount really holds a download state (0, 1, 2), and fileName holds the local copy's path. So I am renaming in step. devices becomes remotePhotos, pendingDevices becomes remoteVideos, fileNames becomes photoFiles, itemNames becomes videoFiles, and label becomes videoPath. The four lists are still created as empty ArrayLists in the same place.

This is a pure rename, not a restructuring. Passing the video path through a public field on the application is awkward, but replacing it with an Intent extra would change behaviour and is beyond what's needed here. Every reader of these fields has to move together: Brow_Select, Grid_View_Ex, probably VideoSurfaceDemo and whatever uses photoFiles and videoFiles, which I still need to check. The existing MediaBrowserTest assertions should be updated to the new names and keep passing unchanged in meaning: list sizes, the first entry's label, the downloadState going 1, then 0, then 2, and videoPath equal to the file's path.